The chat screens use several near-identical bitmap helpers. One class turns avatars into bordered circles, and the chat list and the listener that loads quote avatars each use a different copy of it. Two other classes each decode local photos at reduced size. The chat row holder's name is too generic to tell which adapter it belongs to. The database lookup for a contact's school line is named after a field it no longer matches. Each piece of behaviour should live in one well-named place, with no visible change to chat rows.

Today `ChatAdapter` builds its default avatar circles, for both `sendingIcon` and `quoteIcon`, through `CircleBitmapHelper.toCircleBitmapWithBorder(..., 0)`. It decodes local image attachments through `ImageCompressUtils.decodeSampledFile(path, 100, 100)`. Next to it, `ImageLoadListener` circles loaded avatars through `CircleBitmapUtils`, and `ChatAdapter2` decodes through `BitmapSampleUtils`. So the same two operations are spread over four helper names. Every caller that wants a circle avatar or a sampled thumbnail has to know which copy it is using, and a fix to one copy does not reach the others.

I want one circle-bitmap helper, `BitmapUtils` in `custom.view`, and one sampled decoder on the general `utils.BitmapUtils`. `ChatAdapter` already imports `utils.BitmapUtils` for `loadRawBitmap`, and now `decodeSampledFile` can come from that same import. That lets me drop the `ImageCompressUtils` and `CircleBitmapHelper` imports. The catch is the name clash: there are now two classes called `BitmapUtils`, so in this file I write the circle helper's full package name at its two call sites. The alternative is to import the view one and qualify the utils one. I reject that because the utils class is used far more often here, and qualifying the rare calls keeps the file easier to read. Renaming one of the two classes would also avoid the clash, but `ImageLoadListener` already moves to the `custom.view` name, so I follow that.

The row holder gets the more specific name `ChatViewHolder`. That touches `getView`'s creation and `getTag()` cast, plus the signatures of `resetHolder`, `showTime`, `bindClickListener`, `applyBubbleBackground`, `bindContent`, `startVoiceAnimation`, `setPlayerCompletion`, `setVoiceIdleIcon` and `setVoiceStopIcon`. The listener classes that receive the holder, `VoiceClickListener2` and `PlaybackCompletionListener`, probably declare the old type too, and they need the same rename or the build breaks. Any other class that still names the old holder type needs a look as well. In the quote section, `ElevenApplication.database.getSchoolInfo(schoolId, classId)` becomes `getRegionName` with the same two arguments. The database class has to carry that method name, and any other callers of the old name need updating.

Behaviour must not change, and that is where the risk lies. The merged circle helper has to give the same output for border width 0 as `CircleBitmapHelper` did. The merged `decodeSampledFile` has to sample to the same 100 by 100 target, because it feeds the thumbnail in `imageView.setImage`. Before switching, I still need to compare the implementations rather than assume they match. For `getRegionName`, the code after it splits the result on three spaces and prefers the second part. So the returned string must keep that exact separator, or the row will show the wrong piece of the line.

Nothing else in the adapter moves. The flag-21 layout choice, the 300 gap rule in `showTime`, the retry check for the failed icon and the age calculation from the birth year all stay as they are. The reset logic in `resetHolder` is also untouched, because only the parameter type changes.

A test should pin down three things. First, the default avatar bitmap from the merged circle helper should match, in size and shape, what the old helper gave for border 0. Second, `decodeSampledFile` on a large local picture should return a bitmap sampled down toward the 100 by 100 target. Third, a contact whose region string is "A   B" should show "B" in the quote text, and one whose string is "A" should show "A". A recycled convertView should still cast cleanly to the renamed holder and reset its views.